In the product-linking screen, just tapping a series in the filter popup resets paging, even if the user never confirms. If they close the popup and keep scrolling, paging for the current list starts over. Paging should restart only when the new filter is actually applied.

Right now getright(id) sets page to 1 before it posts to KUCUN_RIGHT_API for the sub-series of the tapped series. The tv_ok branch counts on that, since its comment says getright has already reset the page. But getright fires on every series tap in the popup, just to fill the right-hand list, while the filter only takes effect on tv_ok. So if the user taps a series and then dismisses without confirming, page is already 1 while the list still shows the old filter's later pages. The next load-more probably asks for page 2 again, which repeats rows or skips ahead.

I'll move the reset to where the filter is committed. tv_ok sets page = 1 right before getkucun(), and getright stops touching page, so fetching sub-series has no paging side effect. I'll update the comments to match. I still need to check that nothing else relies on getright resetting page. A test should cover two paths: tapping a series and closing the popup should leave paging where it was, and pressing OK should always load from page 1.